In the team list, the divider between rows of teams sits too low. It should be centred in the gap between rows, but today it lands a full divider height lower than that. In the two-column grid, the last two visible team cells never get a divider, even when more teams follow below them. As a result, separators drop out at the bottom of the screen as the list scrolls. Dividers should be centred in the row gap and drawn for every cell that needs one, including the final cells on screen.

In drawDivider the bitmap top is placed at the child's bottom plus verticalSpacing plus dividerHalfHeight. So the bitmap's centre ends up a full divider height below the intended line, which is verticalSpacing below the child. Since row offsets leave 2 × verticalSpacing between team rows, the centre of that gap is verticalSpacing below the bottom edge. I want to subtract the half-height so the bitmap is centred on that line, and I'll update the comment to match. The other divider decoration that changes with this one uses the same formula, so I'm applying the same correction there: top plus padding minus the half-height.

drawGridDividers currently stops its loop at getChildCount() - 2 so that getChildAt(i + 2) never reads past the attached children. That protects the look-ahead, but it also skips the last two children entirely. A right cell at position count - 2 only needs i + 1, and it loses its divider for no reason. The easy alternative is count - 1. That lets the i + 2 look-ahead read past the attached children for a left cell at count - 2, and mixes two different bounds into a single loop limit. Instead I'll loop over every child and put the bound check into each case: i + 2 < last for TYPE_TEAM_1 and i + 1 < last for TYPE_TEAM_2. The check is short-circuited, so the out-of-range child is never read.

There is an edge case. When the look-ahead child isn't attached, no divider is drawn. The last cells on screen with nothing attached after them therefore stay bare. Children the loop newly reaches now get a divider whenever their look-ahead child exists and isn't a division header. The two-column variant in the other decoration gets the identical treatment. A test should pin the bitmap's vertical centre at child bottom + verticalSpacing. It should check that a TYPE_TEAM_2 cell at count - 2 gets a divider when the child after it is a team. It should also confirm that there is no index-out-of-range read for the final children.